The thresholding code is full of casts that do nothing: ints cast to float right before they meet a float operand. They clutter the histogram and variance arithmetic and set off redundant-cast warnings. Similar casts appear in the audio encoder, event and feature code. I want this arithmetic to read cleanly, with the computed thresholds exactly as they are now.

In Threshold, the bin width divides (maxVal - minVal) by (float)bins. The counting loops add (float)histogram[j] into tCnt, cnt0 and cnt1, and the weighted sums multiply bin[j] by (float)histogram[j]. bin is a float[], and step, weight0 and weight1 are floats. So in each of these expressions the int operand is already promoted to float by the other operand or by the compound assignment. The explicit cast changes nothing. Binary numeric promotion does the same conversion, and the rounding is identical, so I can drop the casts and the results stay bit-for-bit the same. I am not adding helper methods or changing any types; that would be a real change, not a cleanup.

One thing needs checking. Dropping the cast on bins is only safe if maxVal - minVal is itself floating point. If those were ints, this would silently become integer division. They are probably floats, since step is a float and they are extremes of the sample values, but I'll confirm their declarations. I'm doing the same cleanup in AudioEncoder, Event and FeatureGenerator. There I keep the casts that matter, such as the (double) on nameFT that stops integer division. A test should feed a fixed sample array through the threshold routine and assert the same threshold value as today.